On the answer list screen, the next page of answers can be requested more than once. This happens when the user scrolls to the bottom again before the previous load has returned. Overlapping requests can append the same page twice, or apply a response after the page counter has already moved on, which leaves duplicated or out-of-order answers. Only one next-page load should be in flight at a time, and any response for a page that is no longer current should be ignored.

Right now the scroll listener calls OesApi.loadAnswerList(pageIndex, questionId, ...) whenever scrolling goes idle with the last adapter position visible and the footer showing. Nothing records that a request is already pending. A second idle event at the bottom before the response arrives starts another request for the same pageIndex. Each AnserListCallback then runs addQuestion on any response flagged success, so one page can be appended twice. I'm assuming pageIndex advances somewhere in the success path and possibly on refresh, so a late response can also land against a different page than the one it asked for.

I'll add an isLoadingMore flag to the activity. The scroll condition checks it and sets it before calling the API, and both onError and onResponse clear it so a failure doesn't block later loads. I could disable the footer instead, but isShowFooter is adapter state, and hiding the footer to mean "busy" would mix two meanings. As a second guard, each callback captures pageIndex when it is constructed. In onResponse, if the captured value no longer equals pageIndex, the callback returns before parsing. That covers responses that arrive after a refresh or some other reset. The callback is probably also used for the first load and refresh, so I need to check that capturing the page there still matches. A test should fire two idle-at-bottom events and expect a single request. It should also confirm that an error lets the next scroll load again, and that a stale-page response leaves the list unchanged.